When a packages response comes back with an empty product list, the packages screen crashes while choosing its starting tab. This happens in both Arabic and English. An empty list should leave the screen showing with no tab selected. The app should not fail.

Once the response arrives, the code forces the tab layout to left-to-right. It then selects a starting tab. In Arabic it picks the tab at res.getProduct().size() - 1, and otherwise it picks the tab at 0. In both branches it calls select() directly on whatever getTabAt returns. With zero products, Arabic asks for index -1 and English asks for index 0 on an empty layout. getTabAt probably returns null for both, so select() throws a null pointer exception.

The smallest fix is to guard each call and select only when a tab exists. I could branch on the product count once at the top, but a null check on the returned tab also covers the case where the tab count and product count disagree. The comment should say that an empty list means nothing gets selected. The mode and gravity logic for more or fewer than four tabs probably still needs a look for the empty case. A test should feed an empty product list in both languages and check that nothing throws. It should also check that with three products Arabic still selects index 2 and English selects index 0.